Refreshing the attention list fails when it has nothing in it yet. An empty list skips the refresh filtering, and a refresh before the adapter exists can hit a null adapter. Either way new groups may not show up. A refresh should work from an empty or not-yet-loaded state.

For page -1, AttentionPageTask builds listT from the result only when activity.attentionList is non-null and non-empty. An empty list that does exist skips that step entirely. Then, on any page -1 result, it clears attentionList. After that it either hides the progress bar, when itemCount is 0, or calls attentionAdapter.prependItems. If the screen has not built its adapter yet, that call is probably a null dereference. So a pull-to-refresh on an empty or never-loaded screen either does nothing useful or fails. I am dropping the size check so an empty but existing list still goes through the refresh path.

For the missing adapter, I could create the adapter inside the refresh branch. But the page 0 branch already knows how to set up the first display: it assigns result to attentionList and checks the first item's id. So I am guarding the refresh branch on a non-null attentionAdapter and letting page -1 fall through to the page 0 handling otherwise. One thing still needs a look: that branch calls attentionList.get(0), so an empty result there could still throw.

Tests should pin down three cases. A refresh with a null adapter should behave like an initial load. A refresh with an empty but non-null list should still filter and prepend. The existing prepend path should be unchanged when the adapter exists.